The module start test calls the AAMVA barcode verification initializer by hand after simulating the host's provider start. That hides whether a real process start reaches the AAMVA JNI init. The test should rely on the provider start alone.

Today hostStartLoadsTheLibrariesAndKeepsTheApplicationContext sets up DataCaptureInitProvider through Robolectric and asserts that CoreLibraryLoader keeps the application context. It then calls AamvaBarcodeVerificationInitializer.init() directly. That explicit call covers the AAMVA step from the test side, so the test would still pass if the host start never reached it. I'll drop the call and its import, and add a comment that the provider start ends with the AAMVA JNI init, which only the AAMVA library serves. The test then exercises exactly what happens on process start, and the second setupContentProvider still checks that a repeat start reuses what is loaded.

This depends on the provider really triggering the AAMVA init, and I still need to confirm that in the provider. In a sibling test, LabelCaptureDeserializerTest, building LabelCaptureAdvancedOverlay.fromJson needs core to be set up first. That test now calls CoreLibraryLoader.ensureInitialized with the Robolectric application before creating the overlay, so it no longer depends on test order or on a provider start.